Our Robolectric compose helpers can only find and tap compose elements inside an activity's own window. Anything Compose draws in a separate window, such as a bottom-sheet dialog fragment, cannot be reached. The filters-screen test needs to open the price row's sheet, pick a value there, and press its apply button before it checks the narrowed count and the returned search. Tests should be able to tap compose elements inside a dialog's window as easily as inside the activity's.

Today `composeClick` and the private `composeNodes` are extensions on `Activity`. `composeNodes` starts its search for `ViewRootForTest` instances at `window.decorView`. It measures and lays out each root, then flattens its semantics tree level by level, using merged or unmerged nodes as asked. A DialogFragment's dialog has its own window and decor view, separate from the activity's hierarchy. So the sheet's compose root is never found and `composeClick("400 €")` fails. The search itself does not depend on the activity. It only needs a starting view. So I'll move the real work onto `View` extensions, `View.composeNodes(merged)` and a public `View.composeClick(text)`, which start from `this`. The `Activity` versions become one-line delegations to `window.decorView`, so `composeTexts`, `composeType` and existing callers keep working.

I prefer this to adding a dialog-specific helper or a fragment-manager lookup, because a view receiver covers any window the test can reach, and the test already walks `dialog?.window?.decorView` itself. The new `View.composeClick` has to be public and imported from `stubs.server`, while `composeNodes` stays private. Edge cases: the dialog may not exist yet, or its compose content may not be attached, so the test wraps each of the sheet's clicks in `waitUntil`, and an empty root list simply returns false. The new SelvoRaActivityTest should pin down three things: clicking "400 €" and the apply button in the sheet works, the search button count drops from 3 to 2, and the returned search carries the `ps` range filter.